Several names across the app are misleading. In the video-info screen, a local variable called `mp4Fileo` names a downloaded file that has no extension. The institution search handler is named after courses. Static activity references are named `Simulate` and `Homework`. Rename them so their purpose is clear, with no change in behaviour.

In VideoInfoActivity, the play handler builds two candidate files in the download directory from `vpid` and `bitRate`. One ends in ".mp4", and `mp4Fileo` is the same name without any extension. If the .mp4 exists it is played in OFFLINE_MODE. Otherwise the extensionless file is tried the same way. The trailing "o" gives no hint of this, so I'm renaming it `fileWithoutExtension`. The lookup order and the paths stay exactly as they are. I'm not changing the fallback logic, only the name.

The same cleanup runs through other files. `searchCourse` becomes `searchInstitution` in InstitutionActivity and SearchInstitutionActivity. The ButterKnife ViewBinder's call has to match the new name, or compilation breaks. The static `Simulate`/`Homework` fields become `instance`, and PracticeNumActivity is updated to use the new names. Other references to these fields probably need a search before I'm done. No test should change outcomes. A smoke check of offline playback and the search buttons is enough.